Several places that build a Retrofit client each write their own "post to the main looper" callback executor inline. We want one shared main-thread executor that every client the app builds uses, so replies always reach callbacks on the main thread, as on a device, and that rule lives in a single place.

Today ServiceLocator builds its Retrofit with callbackExecutor(new Handler(Looper.getMainLooper())::post). BaseUrlActivity and CalendarEventActivity repeat the same expression with fully qualified android.os names. The comments in those activities explain why it matters. Off Android, Retrofit would hand the reply to OkHttp's thread, and the calendar reply would then race the school events' handler over the shared DateFormats and the views. Three copies of this rule can drift apart, and a new client could easily leave it out.

I will add a public static final Executor named mainThread on ServiceLocator and point all three builders at it. I am choosing a lambda that creates a new Handler on each post, not a single captured Handler::post. The field is static, so a Handler built when the class loads would fix the looper at that moment. This is probably fragile under test runners that reset the main looper between tests. Creating it per call picks up the current main looper every time. A test should confirm that a callback from each client runs on the main looper's thread.